The option picker dialog draws dividers between rows wrongly when the list contains an option equal to the last one. Every option that compares equal to the final entry gets no divider under it. There should be exactly one divider between each pair of neighbouring rows, whatever the option values are.

In OptionPickerDialog the rows are built by looping over options. After each inflated row is added to llOptions, a divider is added unless option != options.last() is false. That is a value-equality check, not a position check. If an earlier option equals the last one, for example a repeated label or a data class with the same fields, that row also loses its divider. Two rows then touch with no divider between them, while the real last row behaves correctly.

The fix is to compare positions. I switch to forEachIndexed and skip the divider only when index equals options.lastIndex. This also avoids calling last() on every pass. An empty list still adds nothing, because the loop body never runs. A single option gets no divider. A test should use a list with duplicate entries, including one equal to the last, and assert that the number of dividers is the size minus one, placed between each pair of rows.